The banner response deserializer does not fit Gson's JsonDeserializer contract. Its deserialize method takes a third parameter of an unrelated handler type, and it parses "areas" through a custom reader adapter. So it does not implement the interface Gson calls and cannot be registered cleanly. It should follow the standard Gson signature and API, and keep its current null and error handling.

The class declares that it implements JsonDeserializer<GetBannerResponse>, but its deserialize method takes a MultiHandler as the third argument. Gson's interface expects a JsonDeserializationContext there, so the method does not actually override the interface method. The "areas" element is also wrapped in a JsonReaderAdapter before being passed to gson.fromJson. That is unnecessary, because Gson already has a fromJson overload that takes a JsonElement and a TypeToken. The json.JsonReaderAdapter and sheet.MultiHandler imports are what tie this file to those foreign types. Only this file changes, so I need to check whether anything else still uses them.

My fix is to change the parameter to JsonDeserializationContext, import it, and call gson.fromJson(areasJson, listToken) directly. I am keeping the local Gson instance rather than switching to context.deserialize, so the parsing path stays as it is. The rest stays the same. A null "areas" key still gives a null list to the response, and any exception still produces an empty response. A test should register the deserializer with a GsonBuilder and check three things: a normal payload yields areas with banners and buttons, a missing "areas" key follows the existing null path, and malformed input gives an empty response rather than throwing.